The full-map screen's code is harder to read than it should be. A flag named isNetworkAvailable actually decides whether the web map or the native map is shown. Some locals, such as mytimer and side, are computed and never read. The screen padding goes through an extra double variable. The loop over old route polylines uses an awkward name. I want this cleaned up so the names say what the code does, without changing any behaviour. Which map is chosen, the padding value and the removal of old routes should all stay exactly as they are.

In FullMapActivity the map choice works like this. A Boolean called isNetworkAvailable starts false. It becomes true only when Common.isNetworkAvailable(context) holds, Mobjcat is neither "" nor "None", and Mobjisspot is not 0. When it is true, the radio group is hidden and the web page is used. Otherwise the native MapFragment is used. The name suggests a connectivity check, yet connectivity is only one of three conditions. Anyone reading the later branch would misjudge why the web map appears. I'll rename it useWebMap and make it a primitive boolean. Boxing gains nothing, because it is never null.

A few locals do nothing. mytimer is assigned from mytype and never used. side holds polylineColorLoop.size() and is never read. Both can go. Before I remove them I should confirm that nothing later in the method refers to them. The padding goes through a double a before being cast to int. Folding that into padding = (int) (width_screen * 0.12) keeps the same truncation, so 1080 px still gives 129. I'll also rename the loop variable polylin to line in the route cleanup. The null check and remove() stay as they are, so switching between driving and walking still clears earlier routes first.

I'm not taking the chance to tidy the logic itself. The nested if/else could collapse into a single boolean expression. The case-sensitive "None" check could also be made consistent with the lowercase check nearer the top. The second one would change behaviour, and the aim here is a pure rename and cleanup. The same style of cleanup is happening in neighbouring classes: boxed types become primitives there too, p1/p2 become beepid/spotid, and cmp becomes legIndex. So this file should follow the same conventions.

Since nothing is meant to change at runtime, a test should pin down the map choice. With the network up, a category set and a non-zero spot id, the web map is used. If any one of those is missing, the native fragment is used. That includes Mobjcat set to "None" and Mobjisspot set to 0. The test should also check the padding for a known width, and that repeated route requests leave only the newest polylines on the map.